On the pause screen, pressing "continuar" while the countdown is still running starts a second countdown alongside the first. Both timers then tick against the same remaining time and views, and both reach their finish. That means the finish action can fire twice. Resuming should leave exactly one countdown running, however often the button is pressed.

Today onCreate builds a CountDownTimer held in a local variable, and the continuar handler builds another local one from timeRemaining. Neither keeps a reference the other can reach. Pause and cancel only set isPaused and isCanceled, which a running timer reads on its next tick before calling cancel() on itself. Continuar clears both flags first. So an already-running timer never sees a stop signal and keeps going next to the new one. I could try to block the press when not paused, but that still relies on the tick-polling flags, and a paused timer may not have processed its flag yet. Holding the timer in a field and cancelling it before creating the replacement is simpler and matches what the sibling pause activities are getting.

The field starts null, so the null check covers the case where no timer exists yet. Calling cancel() on a timer that already stopped itself is harmless. A test should press continuar twice without pausing and assert that onFinish runs once. It should also check that pause then resume keeps counting from the last timeRemaining.